The Javadoc comments on the tests in VehicleInfoAddAndEditPluginTest begin with labels such as "E13:" and "E14:". These labels point nowhere a reader can follow. The comments should simply describe the behaviour each test checks, so they stay clear to anyone reading the tests later.

Two test comments begin with opaque labels. "E13:" sits on taxCodeFillsRateAndPolicy and "E14:" sits on defaultsOrgAndChecksGbkLength. Nothing in the class explains these labels. They read like references to some outside numbering scheme, and that scheme means nothing to a maintainer reading the test. The sentence after each label already describes the behaviour under test. For the first, a tax code fills the rate and offers its policies, a policy flag of 1 applies the simple levy, and clearing the flag frees the rate. For the second, a new record takes the request's org, and GBK bytes over the limit give an error while the value stays.

The fix is to drop the prefix and leave the descriptive sentence untouched. I won't renumber the labels or explain them, since that would keep alive an external reference nobody can check. The test bodies and assertions don't change, so no new test is needed. Similar labels probably appear in other test classes and are worth checking for the same cleanup.